Every parsing method in PullParserHandler holds the current element's name in a local that is called either localString or local_qName, depending on the method and on whether a start or an end tag is being handled. Neither name says what the value is. local_qName is especially confusing because the separate qName variable holds the last text read, not a tag name. I want one clear, consistent name for the element name throughout the class, so that the branches on it are easy to read. What each method parses and returns, and its log output, must stay exactly the same.

Each method in the handler follows the same loop. It steps through the pull parser's events, reads xpp.getName() into a local on START_TAG or END_TAG, and compares that local against literal tag names such as CARD, BANK, NORECEIVE, bill, SUNAB, ITEM, p, type, text and LIST. The local is called local_qName in the START_TAG branches and localString in the END_TAG branches. Meanwhile qName is a field-level variable that collects text from TEXT events. A reader who sees local_qName next to qName will assume they are related, and they are not. One is the element's name and the other is its text content.

I will name the local tagName everywhere, in both the start and end branches of every method. Each declaration sits inside its own if or else-if block, so the start-branch and end-branch locals in the same loop never share a scope. Using the same name for both therefore compiles without clashing. Before I settle on it, I still need to check that tagName is not already a field or an enclosing local anywhere in the class, because that would cause shadowing. The methods I am touching declare only the names being replaced.

I also considered renaming qName to something like text, since it is the more misleading of the two. It is assigned in every TEXT branch, cleared in some methods and not in others, and passed to many setters and map puts. Renaming it affects far more lines and makes a pure naming step harder to review. I am leaving qName alone for now and limiting this step to the element-name locals. Where qName is used, it still means the same thing as before.

Some places use the local for more than comparisons, and they need attention. In several methods it is the map key: versionMap.put, outputmap.put and output.put all key by the element name. The two debug lines in receiveJoinAbleChk and StartGetAcntNum concatenate it into the log message. In all of these the value is still xpp.getName(), so the keys stored and the logged text stay identical. The literal label "qName" inside those log strings is part of the message text, and I am leaving it as it is so the logs read the same as before. Some branches carry a stray semicolon after the opening brace, as in the CO_CL_CD and SVC_CD checks. Those should be left exactly as they are so that only the identifier changes.

The change is purely textual. It adds no new calls and reorders no branches. I will replace each occurrence by hand inside each method rather than doing a global find-and-replace on localString. I want to avoid accidentally touching another identifier that contains that string, or a comment, and to confirm that every reference inside a block moves together with its declaration. Once it compiles, every use resolves to the new name, because the old names no longer exist.

The most useful tests are characterization tests that pin down current behaviour. For each parser method, the tests should feed a small representative XML string and check the returned lists and maps. That covers the card and bank lists, the version map returned when VERSION closes, the type 1 and type 2 lists, the SUNAB and DRW_SCHD_DT grouping, the ITEM and DETAIL lists, and the page map keyed by the co header plus the page attribute. The same assertions must pass before and after the rename, and the map keys must still be the raw element names.